A freshly created video message body has no content type set. It is left at the default, 0, unless the caller remembers to mark it as video. Any code that routes or renders messages by content type then mishandles video bodies. A new video body should identify itself as video from the moment it is created.

SSContextVideoBody extends AbstractContextMessageBody but has no constructor of its own. A comment above toString even says the class never sets contentType, so the value stays 0 until some caller sets VIDEO by hand. This is easy to forget, and a forgotten call silently produces a body that dispatch logic probably cannot recognise as video. I'll add a public no-arg constructor that calls super() and then setContentType(SSChatMessageContentType.VIDEO). Putting the default inside the class is more reliable than asking every call site to set it. The stale comment goes, since it will no longer be true.

Callers that already set VIDEO explicitly keep working, because they simply set the same value again. Because a public no-arg constructor still exists, any framework that builds the object reflectively probably still can. Other body subclasses may need the same fix, which is worth a look. A test should check that a newly constructed SSContextVideoBody reports the VIDEO content type.